FaceRectView sometimes throws while drawing a frame, when a face-tracking thread replaces the outlines through drawRealtimeFaceInfo at the same moment. Outline updates from a background thread are normal use, so a frame must always draw cleanly, showing either the old or the new outlines, without crashing the UI. This should hold however often the tracker updates.

The draw loop in onDraw walks mDrawInfoList by index. It reads size() and then get(i) on each pass. The comment already says the list is copy-on-write and that other threads add to it or clear it during a frame. That guards each single call, but not the pair of calls. If a tracker clears the list between the size check and the get, the index is out of range and the frame throws. The fix is to draw from the list's iterator. A copy-on-write iterator walks a fixed snapshot, so the frame sees one consistent set of outlines. An explicit lock around the list, or copying it into a local array, would also work. But the list type already gives snapshot iteration for free, and a lock would make the tracking thread wait on drawing. The null and size checks before the loop stay. A frame may still catch the list after a clear but before the new outlines are added and draw nothing. That costs one missed frame, not an exception.

The test should pin down the race itself. A tracker thread calls drawRealtimeFaceInfo with a red square in a tight loop. Meanwhile the test thread calls onDraw on an offscreen canvas for a fixed period. Any exception thrown by onDraw on the test thread fails the test. The tracker must be stopped through an AtomicBoolean and joined in a finally block, so a failure never leaves it running. The join means the test method has to declare InterruptedException.